In the crash handler's uncaught-exception path, the serialized error report sits in a local called `data2`, which says nothing about what it holds. The variable should be renamed so the reporting code reads clearly for whoever maintains the crash reporting. Behavior must not change.

The handler builds a MyError from the user id, CallebexApplication.appSettedGameId, the Android id, the version name, the message and CallebexApplication.cachedCode. It turns that into JSON with JSON.toJSONString and passes the string to CallebexApi.reportClientErrorDefault with a DefaultCallback. The string is held in `data2`. The "2" suffix suggests there is a second data value, but this stretch has only one, so a reader has to trace back to learn it is the serialized error. I'll call it `errorJson`, which pairs naturally with the `error` object it comes from.

This is a local rename only. Serialization, the API call and the callback all stay the same. I still need to check that nothing later in the method uses `data2`, since the rest of the method body needs a look. There is no behavior to test beyond confirming that it compiles and that a crash report is still sent with the same payload.